The weather screen's 24-hour forecast row is always hidden, and the large widget shows no hourly temperatures. That happens because the hourly forecast is only downloaded when fetching current conditions fails. Each refresh should store current conditions, the 24-hour forecast and the 10-day forecast, so the hourly views fill in.

In WeatherManager's refresh, once needsWeatherUpdate or isForce lets it through, the code fetches current conditions first. It requests the 24-hour forecast only when that call throws, or when it returns an empty array. A non-successful status does not trigger the hourly request. Daily is skipped whenever hourly gets stored. So on a healthy server the hourly cache file never exists, and anything reading CacheStore.readWeatherHourly has nothing to show. The existing test even asserts that the hourly24 file is absent, which captures the bug as expected behaviour. I will drop the loadHourly and loadDaily flags and run three independent requests, each in its own try block. Each result is written as it arrives, so a failed request keeps its previous file. Only a non-empty current array updates the row's timestamp. That keeps the freshness gate tied to current conditions.

In the tests, a first open should leave 24 hourly entries and 10 daily entries. A second requestData inside the refresh interval must leave timeUpdate unchanged, which proves nothing was refetched. The weather screen test should expect layoutFour to be visible, with the first hourly row's hour and temperature taken from the cache. The widget test should check the first hour's temperature on the large widget.